When two secrets share a key name, for example both holding PASSWORD, the secret lookup returns whichever value it cached first. Asking for "secret-B|PASSWORD" after "secret-A|PASSWORD" gives A's password. Each "secretName|key" lookup should return that secret's own value. Today this silently hands out the wrong credential.

Today getSecretValue in SecretManagerUtils splits "secretName|key" and checks the shared secrets map by the key part alone. After fetching a secret it puts every key of that secret into the map with putAll. Once secret-A is loaded, a lookup of "secret-B|PASSWORD" finds PASSWORD already cached and returns a-pass without ever fetching secret-B. I will key the cache by the full "secretName|key". When a secret is fetched, every key still gets cached, now prefixed with that secret's name. The answer to the current call comes from the freshly parsed newSecrets rather than a second read of the map, because getInstance() may replace the shared cache in the meantime. The missing-key exception stays as it is.

The test stores secret-A and secret-B, each with a PASSWORD key and a different value. It asks for A's first, then B's, and expects a-pass and b-pass. The order matters, because the old code fails exactly on that second lookup. The Javadoc on getSecretValue also needs to say that the cache is keyed by the whole input.